The database layer is hard to use and breaks in ordinary cases. The DAO accessors have crossed names: notificationDao() hands back the app-info DAO and appInfoDao() hands back the notification one, so callers have to choose by type, not by name. Registering any database callback makes create, open and destructive migration fail with an exception, not notify the callback. Clearing every table is not supported. The database class should compile against the real Room and SQLite APIs, give each DAO an accessor that matches its name, deliver callbacks to every registered listener, and support clearing all tables.

Right now BeforeDb_Impl keeps three lazily built DAOs, but the wiring is crossed. The field called appInfoDao holds a NotificationDao typed as NotificationDaoContract, and the field called notificationDao holds an AppInfoDaoImpl typed as AppInfoDao. The public accessors carry the same confusion, and the comments only warn about it. The abstract BeforeDb says the same thing: callers must pick by type, not by name. The imports point at packages such as app.appinfo, dao, room, sqlite and util, not at the androidx.room and androidx.sqlite APIs that the class extends. That is also why the generic types drift, for example getRequiredAutoMigrationSpecs returning Set<Class<out Any>>.

The callback handling is the real failure. In onDestructiveMigration, onCreate and onOpen, if mCallbacks has even one entry, the code passes it to x_2.a, which is unclear to me, and then throws NullPointerException. So any app that registers a RoomDatabase.Callback crashes the first time the database is created, opened or destructively migrated. I want a loop that calls the matching method on each callback with db. An if that only reaches the first callback would not be enough.

Rather than keep the crossed names and add aliases, I am renaming for good. BeforeDb gets appInfoDao(): AppInfoDao, notificationInfoDao(): NotificationInfoDao and screenUnlockDao(): ScreenUnlockDao. The implementation then backs them with AppInfoDao_Impl, NotificationInfoDao_Impl and ScreenUnlockDao_Impl in com.garberia.launcher.db.dao. The NotificationInfoDao_Impl and ScreenUnlockDao_Impl classes are being written alongside this. AppInfoDao_Impl probably needs the same treatment, and I still need to check it. Keeping the old names would keep the trap for every caller. It also breaks source compatibility, so every call site of notificationDao() and appInfoDao() still needs a look, because the old appInfoDao() returned the notification contract. The type-converter map has to be keyed by the new interfaces and filled from each _Impl's Companion.getRequiredConverters(). Migrations move to com.garberia.launcher.db.migrations, and onPreMigrate calls the top-level dropFtsSyncTriggers from androidx.room.util.

clearAllTables is missing, so I am adding it the way Room expects. It asserts that it is off the main thread, then deletes from AppInfo, NotificationInfo and ScreenUnlock inside one transaction. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes that cursor, and runs VACUUM only if the connection is no longer in a transaction. That last check covers a call made while an outer transaction is still open. VACUUM cannot run inside a transaction, so it is skipped there.

The comment on getAutoMigrations says list order matters. I don't think that is how Room resolves the path; it picks migrations by their start and end versions. I will reword it to say that, naming 8 to 9 and then 9 to 10 on the way up to 10. That chain still needs checking against FirstAutoMigration and SecondAutoMigration. The InvalidationTracker table list stays the same.

For tests, I want to build an in-memory BeforeDb with two registered callbacks and confirm that both receive onCreate and onOpen, with no exception. If it is feasible, I also want to cover onDestructiveMigration by forcing a destructive fallback. Each accessor should return the DAO its name promises, and repeated calls should return the same instance. After inserting rows into all three tables, clearAllTables should leave each one empty. getRequiredTypeConverters should contain exactly the three new DAO interfaces as keys.